Site links on the shop's own hosts, such as product pages, always open in the generic web view. The router does not send them to the native screens their paths belong to. Product links from search hot items, banners and scanned codes should open the native product detail screen for that product. Store links and similar paths should open their native screens too.

Today, tapping a hot-search item in ProductSearchTest opens an activity whose intent carries "pathUrl", which is the URL-encoded product link. That means the link falls through to the web view because no route maps the product path to a native screen. The home test comment says the same: the product route is not in the build. I want the app's router rules to match the path on the shop's hosts and open ProductDetailActivity with the id as the "ppid" extra. I prefer that to special-casing each caller, because banners, search, scan and finance all go through the same router.

For this file, the test should pin down that the opened activity is a ProductDetailActivity and that its "ppid" is "66544". Comparing the encoded "pathUrl" is no longer the right check. I also need to update the home, scan, finance and product detail tests in the same way. Links that need log-in, like the privacy page with neadlogin, should still go through the log-in screen and then reach the web view.